The price chart's marker on the product scan result screen does not show its content properly. The view is built without a layout, and the text comes from unclear entry accessors. When a point is tapped, the marker should show the price after a dollar sign on one line and the point's date on the next.

Right now ChartMarkerView calls the MarkerView constructor with only the context, so the view never gets a layout inflated. That means findViewById(R.id.tv_price) probably finds nothing to fill. refreshContent builds its text from e.a() and e.b(). Those names are unclear, so I can't tell which one is the price and which is the time. The fix is to pass R.layout.view_chart_marker to the superclass constructor. I also need to use the chart library's named accessors. getY() is the price, appended as is after "$". getX() is the time in milliseconds and goes through the PriceFormatter. MarkerValueFormatter writes that time as a yyyy-MM-dd date, the same form XAxisValueFormatter uses for the axis.

The layout resource still needs a look to confirm it exists and holds a TextView with the id tv_price. I'm keeping the order where the text is set before the base class measures the view. One edge case is that x is a float, so large millisecond values lose precision and the date may come out slightly off. A test should check the marker text for a known entry: "$" plus the y value, a newline, then the formatted date of x.